The UI tests press buttons, tabs, list rows and dialog buttons by calling their click handlers directly. A test can therefore pass even when a real user could not press the control, because it is hidden, disabled, covered or off screen. I want every press in the suites for My bets, money, start and account to act the way a real finger tap does, so that a broken layout fails the test. Checkboxes should be toggled the same way. The tests should also check some visible labels, such as the ticket filter tabs "All", "Open" and "Won", since nothing checks that text today.

Right now every press in these tests goes through `performClick()`, except the page-size dropdown entry, which is picked by calling its `onItemClickListener` directly. That covers the bottom menu's `ticketsFragment` entry, the `open` filter, the `cashout` buttons on ticket rows and on the detail screen, the list rows themselves, `profile` and `history`, and the positive buttons of `AlertDialog`s. `performClick()` only calls the view's click listener. It does not care whether the view is visible, enabled, attached, laid out with a real size, or hidden behind something else. So these tests show that a listener is wired up, not that a user can reach it. The registration helper in the account tests is weaker still. It sets `isChecked` on the adult and terms checkboxes directly, which skips whatever a click on them would trigger.

To fix this I will add one shared `tap()` extension on `View` in the common test base, probably next to `waitUntil` and `visibleTexts`. It should first refuse views a user could not hit, then deliver the press the way Android does for a touch. I prefer one helper over adding visibility and enabled asserts before each click. Asserts like that get forgotten on new call sites, and a single helper keeps every suite consistent. I will also not switch the tests to a different UI-testing framework. The suites run on Robolectric with shadows for dialogs and toasts, and they should keep doing so.

Every call site then becomes a mechanical swap: the `openTickets()` and `confirm()` helpers, the filter and cash-out presses, the tip rows in the ticket details, the `click()` helper in the account tests, the money tests' `userMenu()`, `withdrawTab()`, `submit()` and `error()`, and the dialog and cashback-banner buttons in the start tests. For the checkboxes I will tap only when the current state differs from the one wanted. Tapping blindly would flip a box that is already set.

There are edge cases to check. One test taps the cash-out button on a row whose offer is not available and then expects no dialog. If that button is disabled rather than merely inert, a strict `tap()` would fail there, so I need to look at how the row renders that state. Tab presses go through `getTabAt(1)!!.view`, and dialog buttons belong to a different window than the activity, so the check for whether a view is covered must not assume everything lives under the activity's root. Rows reached after `scrollToPosition` must really be laid out before they are tapped, which the existing `waitUntil` calls should already ensure.

While I am in these tests I will add assertions on what the user actually reads. In the My bets test, the filter tabs `all`, `open` and `won` should read "All", "Open" and "Won". In the account tests, the user menu should show its entries. In the start tests, picking "Über/Unter" in the highlights bet spinner should show the over/under odds. These catch label and string regressions that a listener-only test would miss.

A change like this is worth checking in both directions. Every existing scenario should still pass with taps, including the page-of-20 paging, the refreshed cash-out offer, the €5,70 cash-out and the balance of 131.2, and the refusal that leaves 125.5. Separately, I want to confirm once that `tap()` throws on a hidden or disabled view, so that the helper really guards against those cases instead of quietly calling the listener.